On current JDKs, parsing integers from the GUI text fields (txI1, txI, txJ, txDz) and from knot-code strings triggers deprecation warnings, because the code builds Integer objects with the deprecated constructor only to unwrap them again. The parsing should compile cleanly, with the same results and the same NumberFormatException behaviour on bad input.

In FrJk2, btRd_actionPerformed turns txI1 into sm, and when cbCf is selected it turns txI and txJ into I and J. All three go through new Integer(...).intValue(). The handler that reads txDz does the same inside a try, catches NumberFormatException, and falls back to 11 when the value is not a number or lies outside 3 to 18. The Integer(String) constructor is deprecated, and allocating a boxed object only to unwrap it at once gains nothing. Integer.parseInt(String) returns the primitive directly. It applies the same parsing rules and throws the same NumberFormatException, so the txDz fallback and every empty-string guard keep working as they do now. I prefer parseInt to Integer.valueOf(...).intValue() because valueOf still boxes for no reason.

The same pattern appears in other classes, in jknot3's code-string parsing and in the mder-based comma-list parsing, so I change those together. That way the project stops emitting these warnings everywhere, not just in one file. Input that parses today keeps the same value, and input that fails today still throws the same exception. A test should confirm that "12" in txDz stays 12, and that "abc" or "2" falls back to 11. It should also check that an empty txI1 still gives sm=0, and that a negative value such as "-3" parses as before.